When a user turns off or reorders a form's associations for one row, that setting should apply to that row only. Today it does not stay with the row: it can also show up on other rows of the same form. The form's own association list should also keep its configured order with every association still on. Each row's view of the form's associations should be kept apart, so a per-row adjustment never changes what other rows or the form designer see. There is also no test in the form association tests that covers this per-row setting.

In the branch of DataAssociationServiceImpl where ThirdPartyFlag is 2, the service reads two sets of TPAAssociationConfig. The first is frontConfig, from getAssociationConfigByBelongIds for the association ids. The second is customUserConfigs, from getAssociationConfigByDataId for the current row. Each set is turned into a map keyed by belongId. Row-level settings are probably stored as the same kind of config, with a dataId filled in. If so, the belongId lookup returns them too, mixed in with the form-wide ones. The frontConfigMap is then built from a list that can hold one row's overrides, so the row that set them stops being the only one they reach.

The smallest fix is at that spot. I keep only the entries whose dataId is empty in frontConfig, before the map is built. Row-specific entries then come only through customUserConfigs, for the row being read. Another option is a separate query that leaves out row configs. But getAssociationConfigByBelongIds probably has other callers that expect every entry, so changing its meaning is riskier than filtering its result here. The other branches of this method may have the same mixing, and that still needs a look.

The test goes in the form association test class, next to the existing ones, and its header comment should say that it now also covers UsDataAssociationConfigController. It creates a form and inserts an employee (7501) so the row endpoints run as a real user. It saves two associations, "Lines" and "Invoices", both open. For dataId 501 only, it turns Lines off with updateIsOpenById and reverses the order with updateOrderV2. It then reads getListByDataId for rows 501 and 502, sending the tenant and user headers directly.

The test should check three things. Row 501 lists Invoices before Lines, and Lines is closed there. Row 502 still lists Lines before Invoices, with Lines open. getListByObjId still returns Lines then Invoices, both open, so the form-level list is untouched. Row 502 is the important edge case: a leak from 501 would show up there as the wrong order or a closed Lines. Matchers.contains makes the order part of each assertion, not just which items are present.